The index element group for exchanges still depends on its own pager adapter and index-card adapter from the market and template packages. Meanwhile, sibling element groups such as the AH list and ranking list cards are moving to a shared pager adapter in the core template package. This leaves several near-identical view-list pager adapters and duplicate index adapters and beans to maintain. The exchange index group should use the shared core template adapters and bean, so that all element groups rely on one implementation. Paging, dot indicator and index-card click behaviour must stay the same.

ExchangeIndexElementGroup builds a ViewPager whose pages are inflated views held in indexPagerViews. It hands that list to an IndexPagerAdapter at construction time. A comment there notes the adapter shares the list that addNewIndexPage appends to, so new pages appear only after notifyDataSetChanged. Each page holds a CustomRecyclerView in a three-column grid, fed by an IndexAdapter and holding ElementIndexItemBean items. All three types come from com.selroza.stock packages. AHListCardElementGroup and RankingListCardElementGroup are switching from PageViewPagerAdapter to the core ViewPagerAdapter over a List<View>. This group is the remaining user of a private view-list pager adapter.

The plan is to swap the imports for ViewPagerAdapter, IndexItemAdapter and ElementIndexItemBean under com.jd.jr.stock.core.template. I also need to retype the indexPagerAdapter and indexAdapters fields and the two construction sites. ViewPagerAdapter probably takes the list by reference, the same as the old one. I need to confirm that, because the append-then-notify flow depends on the adapter seeing later additions instead of a copy. I also need to check that IndexItemAdapter keeps the (Context) constructor. It must also expose the same data-setting and item-lookup calls that the click listener and update path use. The core ElementIndexItemBean must carry the fields this class reads. Otherwise the per-page item lists will no longer type-check.

I could subclass or wrap the old adapters, but that would keep the duplication I want to remove. A direct swap matches what the sibling groups do. The old IndexPagerAdapter, IndexAdapter and template bean may have other callers, so I should search before deleting them. A check should cover a few cases. With more than three indices, several pages should be created and shown after notify. The indicator count should match the page count. Tapping a card should still resolve the correct ElementIndexItemBean. Reusing the per-page lists on refresh should update the cards in place.